The team key in the family-room team code keeps the family id, room id and team id in fields whose names suggest gold, gems and xp. Every call site has to remember, or rely on a local variable name or comment, that "gold" means family id, "gems" means room id and "xp" means team id. This misleads readers and makes it easy to pass arguments in the wrong order. The key fields should have names that state what they hold, and all team code should read them that way. Team behaviour must stay exactly the same.

Today the team key type, MessageTypes.Details, is read through getGold, getGems and getXp. Their meaning shows only in context. In FamilyTeamManager the foreground and background handlers call updateAfkStatus with gold, gems and xp in that order. The method that builds team info assigns getGold to familyId, getGems to roomId and getXp to teamId. restoreTeam treats getXp of 0 or below as "not in a team". GameRankFormatter.buildKey writes familyId into setGold, the int-cast roomId into setGems and teamId into setXp. The only link between a name and its meaning is argument position. That is the cause of the confusion: the accessors say nothing about the data.

I'll rename the key fields so the message exposes getKeyFamilyId, getKeyRoomId and getKeyTeamId, plus the matching has and set methods. Then I'll update every reader and writer. One alternative is a set of helper methods in GameRankFormatter that wrap getXp as a team-id lookup. That would leave the misleading names on the message, and any new code could still bypass the helpers. Another is to keep adding comments, which is the current state and isn't working. Renaming at the source means the compiler finds every use for me. I'll check whether the wire format depends on field numbers or on names. If it uses numbers, which is likely, the rename doesn't touch what goes to or comes from the server. That needs confirming before I rely on it.

The work is wide and mechanical. In FamilyTeamManager it covers updateAfkStatus, startTeamActionLogic, leaveTeam, setTeamMic, createSmobaTeam, the teammate-waiting tips view, the audio route string built from the team id, the create-team report, and the shownTeamIds check and insert. Beyond that file: buildKey, isSameKey, isSelfEntry and enterRoom in GameRankFormatter; leave, mic and remind-cooldown calls in SmobaTeamCardViewHolder; and the Kotlin deep-link builder, whose nullable chain works the same with the new getters. The doc comments in GameRankFormatter that mention xp, gold and gems should also use the new names so they still describe the -10001, -10002 and -10003 markers correctly. Other files probably use the key as well, so I'll let the build list them rather than trust a search.

Edge cases come from keeping the order and types exactly as they are. buildKey still casts roomId to int when setting it, so room ids keep their current width. isSameKey must still need all three has checks on both sides, so a key with any field unset still never matches, not even itself. isSelfEntry must compare the team id field against exactly -10001 and -10002. restoreTeam must keep the `<= 0` check on the team id. The create-team report still reads the team key off the response and assumes it is present, as before. The bug risk is swapping family and room ids at a call site with two long-ish arguments, so I'll map the names one to one: gold to family id, gems to room id, xp to team id.

I also need to watch string and reporting uses. The deep link fills familyId, roomId and teamId query parameters and must stay on the same fields. setAudioRoute takes the team id as a string, and changing which field it reads would switch the audio channel.

For tests: buildKey followed by the three getters should return the inputs, with the room id int-cast. isSameKey should be true for identical fully-set keys and false when any field is unset. isSelfEntry should be true only for the two markers and false for -10003. restoreTeam with a team id of 0 should clear the current team. The deep-link builder should produce the same familyId, roomId and teamId values as before for a known team.